The sleep report engine cannot use the sleep window estimator as things stand. The estimator is hidden from it, and the window it returns uses field names the engine does not read: the engine reads sleepStartMillis, sleepEndMillis and sleepOnsetDetected. The estimator also does its epoch checks (sleep-like stage, duration, strong wake evidence) its own way, while the metric aggregator now uses a shared form. I want the estimator reachable from the engine, with its output speaking the engine's vocabulary and the same shared epoch checks. The estimation behaviour must not change, because reports depend on these numbers.

Right now `SleepWindowEstimator` is declared `internal`. It builds a `SleepWindow` whose fields are `predictedSleepStartMillis`, `predictedSleepEndMillis` and `hasSleepStart`. Inside, it calls its own `durationMillis(epoch)` and `hasStrongWakeEvidence(epoch)` helpers and reads `isSleepLike` as a property on the stage. The report engine injects an estimator and reads `window.sleepStartMillis`, `window.sleepEndMillis` and `window.sleepOnsetDetected`. Those names don't exist on the window, and the `internal` modifier probably keeps the class out of the engine's module anyway. So the wiring fails for two reasons: visibility and naming.

The root issue is drift between the pieces. The engine and the report mapper already use "sleep onset detected" wording, and the aggregator has moved to `it.durationMillis()`. The estimator still uses the older shapes. I could keep the estimator as it is and change the engine to read the `predicted…` names. But the draft, the policy call and the mapper all speak in onset and start/end terms, so renaming the window fields to match is the smaller and more consistent move. I'll drop `internal` rather than add a wrapper in the engine's module, because the engine injects the class directly.

For the epoch checks, I'll switch to `epoch.durationMillis()`, `epoch.hasStrongWakeEvidence()` and `stage.isSleepLike()` so the estimator and aggregator share one definition of each rule. This depends on those extensions and on the `EpochStage` function existing with the same semantics as the old local helpers and property. I still need to confirm where they live and that the old private helpers in this file are removed or no longer needed, so there is no shadowing or ambiguity. The `SleepWindow` class itself has to be updated to the new field names, and every other reader of the old names needs a look.

The estimation logic has to stay identical. The start is still coerced into the record window. The end is still coerced between the start (capped at record end) and the record end, so end never precedes start. Confidence still blends mean and start confidence 0.75/0.25, clamped to 0..1. `sleepOnsetDetected` is true exactly when a sustained sleep start was found, as `hasSleepStart` was. The end rule is unchanged: if there is no sleep-like epoch after the start, the record end stands. The last sleep epoch ends sleep only when at least 3 minutes of AWAKE follow it and nothing but AWAKE or UNKNOWN does.

Tests should pin down that behaviour across the rename. Cases to cover: a session with no sleep-like epochs gives `sleepOnsetDetected` false and an end equal to the record end. A predicted start before the record start gets clamped, and the end is never below the start. A trailing run of AWAKE epochs at or above the 3-minute threshold moves the end to the last sleep epoch, while a trailing non-AWAKE, non-UNKNOWN epoch keeps the record end. Non-sleep epochs with strong wake evidence reset the candidate while weaker ones accumulate. A compile-level check that the engine can construct and call the estimator would also catch the visibility problem.